When the wine search screen closes, a search that is still waiting to run can fire afterwards and reach a screen that no longer exists. Applying search filters also crashes when no filter page exists yet. Closing the screen should stop all pending search work, and applying filters without a filter page should do nothing.

In the search handler, SearchWineActivity pulls the filter fragment from adapter.fragments and sets it to null when the list is empty. It then calls applySearchFilters on it anyway, so an empty adapter raises a null pointer exception. A null check around that call is enough, because with no filter page there is nothing to apply. onDestroy currently only calls super, which leaves the debouncer's timer and the handler's queued callbacks running after the screen is gone.

I'm giving Debouncer a cancel method that drops the pending task and clears it. onDestroy calls it, then clears the handler with removeCallbacksAndMessages(null). The debouncer can be null when onCreate closed the screen early because the merchant was missing, so it needs a guard. Tests should confirm that typing and then destroying the screen delivers no query, and that applying filters with no fragments does not crash.